When the city-switch screen fetches the latest city list, the saved cities in the database are often not replaced. The save step reads the list before it has been filled in, so stored cities stay stale or empty. The database should always hold the newest server list.

Today the response handler posts a task that assigns `cityList` and then goes straight into the `synchronized (SwitchCityActivity.class)` block. There it checks `cityList` and deletes and re-saves the `CityBean` rows. The posted task has usually not run by that point. So `cityList` is probably still empty or holds the previous list, and the non-empty guard silently skips the save. I could move the database work into the posted task, but that would put deletes and saves on the UI thread. So I will parse the response's "entry" array into a local list right where the save happens, and save from that list. The class-level lock still keeps two responses from interleaving.

Edge cases: `optJSONArray` returns null when "entry" is missing. The parsing has to tolerate that and yield an empty list, so the existing saved cities are kept. An empty array should also leave them alone. A test should open the screen against the fake server. It should then wait until `DbManager`'s `findAll(CityBean.class)` returns the server's full city list.